Clearing a user's existing pro frame images no longer works end to end. The "frame extracted" flag is still written through the old HashUtil store, while the extraction listener now records it in the app settings. The delete step should reset the same flag the extraction step sets, so a later check doesn't think deleted images still exist.

Today DeleteBeforeExistProFrameImagesLambda walks the settings and deletes each frame directory recursively if it exists. It then builds the image key with ReferenceRepository.frameImageName and marks it false through storage.HashUtil.put. The extraction listener now builds its key with ReferenceRepository.FrameImageKeys.frameImageName and stores true through ZenleVikApp.AppHelper.saveSettings. So the delete path and the extract path disagree, both on where the key comes from and on where the flag lives. The false written here would probably never be read by whatever checks the flag.

I'll switch to the same key builder and to saveSettings(mapOf(fileName to false)), so the two stay symmetric. The caller in UpdateUserLanmeZoUseCase now calls execute() on this lambda in an IO block. Extraction runs in a later IO block, after deletion has finished. The reset only happens when the directory exists. A missing directory leaves any stale true alone, and that is worth a look. A test should show that after deleting, the flag for that pro/direction/club key reads false from the same store the extraction listener writes to.